The retail "new problem" screen has three related faults. It can crash when the location list is set up with no issue loaded yet. It can crash on save when the chosen category has no colon, such as a previously saved vendor name. The second and third photo slots also switch off drawing cache on the first photo instead of on their own view, which leaves their cache on. Opening, filling in and saving a new problem should work in all of these cases, and each photo view should manage its own cache.

In the blueprint adapter setup, when `mPoint` is null or `passPosition` is -1, the code falls into the `else if` and calls `issue.getBlueprintId()` directly. On a fresh form `issue` can probably still be null at that point, which would throw. I guard it with a null check on `issue` ahead of the blueprint id check. If `issue` is null, neither branch runs and the adapter keeps its default position. That fits a new issue with no saved blueprint.

The photo download callbacks for slots two and three are copies of the slot one block. Each enables drawing cache on its own ImageView, reads the drawable, and then disables cache on `new_problem_one_photo`. That is a copy-paste slip. The slot's own cache stays on, and slot one's cache is changed for no reason. The fix is simply to name the right view in each block. Nothing else in those blocks needs to change. The cast to `BitmapDrawable` and the `save1` call stay as they are.

On save, the vendor name is taken with `mCategory.substring(0, mCategory.indexOf(":"))`. When the text has no colon, `indexOf` returns -1 and `substring` throws. That happens when `mCategory` holds a plain saved vendor name. I considered skipping the vendor name in that case, but the text is most likely the vendor name itself, so I use the whole string when the colon index is -1 and keep the part before the first colon otherwise. The comment above the block is updated to say this. The vendor id loop still compares the full text against "assetType:vendorName". A bare name therefore probably matches no vendor, and the id set earlier from `listviewDialog` is kept. That needs a look, but it does not crash. The duplicate `mCategory != null` check is harmless, and I leave it.

Tests should cover three things. First, that the adapter setup runs with a null `issue`. Second, that saving with categories like "Door:North" gives "Door", and that "Acme" gives "Acme" without throwing. Third, that after loading photos two and three, each view's own drawing cache ends up disabled and photo one's is left alone.